On the goods order details screen, tapping the store phone before the order data has loaded crashes the app. When the order request fails or comes back empty, the user sees nothing at all. Tapping should show a "no customer service phone" message instead of crashing, and load failures should tell the user what went wrong.

The click listener on tvStorePhone reads dataBean.order.goods[0].goods.shop.phone straight away. Until requestData gets a response, dataBean is still the default instance. The existing comment claims the check reads the default values, but a default order probably has an empty goods list, so indexing [0] throws before TextUtils.isEmpty can run. The same happens if a loaded order has no goods. In the request callback, emptyData and onFailure have empty bodies, so the user gets no feedback and may keep tapping a phone that will never load.

The smallest fix is to test goods.isEmpty() before indexing. That sends both the not-yet-loaded case and the no-goods case to the existing toast "没有获取客服电话". I will correct the comment to match. For the callbacks I will show the msg or errorMsg they already receive through showToast, and no new UI is needed. A test should tap the phone before the response arrives and with an empty goods list, and expect the toast and no crash.